The localization repository's current locale, and its checks for China and Korea, are now read as Kotlin properties. The feature-flag logic in the configuration provider still reads them with old getter-style and function-style calls. This file needs to follow the new access style so the module builds and matches the other callers. Every locale-gated flag must keep its current result: scan card, compose card fields, Japanese address autofill, address validation, Korea stored payments, checkout typeahead and the China-only editable cart.

Right now `ConfigurationProviderImpl` resolves several flags by calling `localizationRepository.getCurrentLocale()`. On the result it calls `isChina()` or `isKorea()`, or reads `language` and `country`. The repository's callers elsewhere are moving to `localizationRepository.currentLocale`, and the China and Korea checks are read as `isChina` and `isKorea`. `ExperimentManagerImpl`, `MapFragment`, `DesignManager` and `SettingsViewModel` are being updated the same way. `SettingsViewModel` already read `isUS` and `isKorea` as properties, so property-style checks on the locale are probably the settled convention. This file still uses the older forms and will probably stop compiling once those accessors are gone.

I'm keeping this strictly mechanical. Each branch keeps its shape. `buy_scan_card` and `buy_enable_cards_fields_compose` still short-circuit on `isChinaBuild` before looking at the locale. The Japanese autofill branch still requires the remote feature to be enabled and the language to equal `JAPANESE_LANGUAGE_CODE`. The country-list branches still uppercase with `Locale.US` before checking membership. I'm not caching the locale in a local variable or a field. The flags should reflect the locale at the moment of evaluation, and I'm assuming the property getter still reads fresh rather than memoizing; the repository implementation still needs a look to confirm that. Other methods on the locale type, such as `usesEasternNameOrdering()`, are left alone unless they have also changed.

Tests should pin down each locale-dependent flag for a China locale, a Korea locale, a Japanese locale and a non-listed country. They should also check that a China build disables scan card and compose card fields regardless of locale.